Composable restart scopes get their restart callbacks by direct assignment to a public field, and that field's name differs from file to file: `d`, `block`, `updateBlock`, `updateScope`, `content`. Callers should register the callback in one consistent way, so the scope type can control how it is stored. Code that reaches into the field directly is fragile.

In `SubscriptionPage`, the value returned from `endRestartGroup` is null-checked. When it is non-null, a `ComparisonTableUpdate` or a `ConfigurationApplier(str, i)` is written straight into the field `d`. Other files do the same thing under other field names. That ties every caller to the scope's internal storage, and it is probably why the names drifted apart. I want every call site to go through a single `updateScope(...)` method on the scope. I am not renaming all the fields to one shared name, because a method lets the scope later check or wrap the block without touching callers again.

The null check stays as it is, and so do the captured arguments. Only how the block is handed over changes. Every file that assigns to one of these fields has to move in the same change, so nothing still relies on the old field. A test should confirm that invalidating a scope reruns the function with the original arguments, for example `str` and `i`.